getPushRegStatus in PushManager returns bare 0, 1 and 2 for registration complete, registration in progress and not registered. Callers have to remember what each number means, and the method gives no name to compare against. The status meanings should be clear and shared with the rest of the push library. The returned values and the method's behaviour must stay exactly as they are. The badge-number clamp should also read cleanly.

Today getPushRegStatus starts from 2. It returns 1 whenever ReceiverService.mPushRegTask is RUNNING, even if a UPNS_PSID is already stored. Otherwise it returns 0 when a PSID exists and 2 when none does. These literals carry the whole meaning, and only the comments explain them. This is part of a wider cleanup of magic numbers in the library, such as the MQTT keep-alive defaults and the Honeycomb SDK checks. So I'll import PushConstants and use named registration-status values (ALREADY_REGISTERED, REGISTER_RUNNING, NOT_REGISTERED) in place of the literals. I'm not changing the method to return an enum, because callers already depend on the int contract.

The main risk is a value mismatch. I need to confirm that those constants are exactly 0, 1 and 2 in that mapping, or callers comparing against raw numbers break. The existing comment still calls 2 "IDLE", which I should look at so it doesn't contradict the new name. In the badge clamp, Integer.valueOf boxes and then unboxes. Integer.parseInt gives the same result directly and throws the same NumberFormatException for null or non-numeric input, so negatives still become "0" and bad input still passes through unchanged. Tests should check three things. The status is 1 while the task runs, even with a stored PSID. It is 0 with a PSID and no running task, and 2 with neither. For badges, a negative becomes "0" and a non-numeric value is returned as is.